The equalizer selection code wraps an id that is already a string in a redundant string template, both when checking whether the profile already selects it and when building the new selection. This triggers lint warnings and obscures intent, so these spots should use the value directly without changing behaviour.

In EqualizerProcessor, isSame compares "$selectedEqualizerId" against localUserProfileEqualizer?.selected?.equalizerId. The new SelectedEqualizer is also built with equalizerId = "$selectedEqualizerId". Wrapping a value that is already a String in a template only yields the same string, and the linter flags it as redundant. This is the same cleanup I'm doing elsewhere, for the dataStr results in LogCmdParse and the trailing line separator in CrashHandler. Using the variable directly reads better and stays equivalent.

The one edge case is nullability. If selectedEqualizerId were a String?, the template would turn null into the text "null". Passing the value directly would then change both the isSame result and what gets stored. I need to confirm its declared type is a non-null String, which the SelectedEqualizer constructor should probably enforce anyway. A test should check two things: that selecting the already-active id still drops the pending selection, and that a different id is stored unchanged with a fresh updateTime.